The generated view-binding classes, including the adhan audio package screen, the tracker, the VIP card and the resign dialog, look up child views through a project-local ViewFinder helper. The helper exposes several differently named methods for one job, and its argument order differs from the standard AndroidX view binding library. That makes the classes inconsistent and keeps an extra helper alive. All these binding classes should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: each view is found by id, and a missing view is still reported by the id that failed.

Right now `WorshipActivityAdhanAudioPackageBinding.bind` resolves each of its ten views with `ViewFinder.findOptionalViewById(id, rootView)`. It then casts the result and checks it for null before going one level deeper. Before each lookup it sets the local `id`, so that if a view is missing the failure names exactly that id. The sibling bindings do the same thing through other names: the tracker uses `ViewFinder.findChildViewById` and the resign dialog uses `ViewFinder.findView`. So one operation has three spellings, all taking the id first and the root second. That inconsistency is the real problem. There is no standard entry point, and anyone reading the classes has to wonder whether the three methods behave differently.

I'm moving every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view binding library itself provides. It returns null for a missing view, which is exactly the contract the nested null checks already depend on. I'm not folding the three ViewFinder methods into one, because that would still keep a private helper doing what the library already does. The only mechanical difference is argument order: the library takes `rootView` first and the id second, so every call swaps them. In this file I keep the explicit casts, such as `(FrameLayout)` and `(NestedScrollView)`. The tracker binding relies on generic inference instead, and both forms compile against the library method. The imports of `unnamed.ViewBinding` and `BindingPreconditions` stay as they are; only the `ViewFinder` import is replaced.

There are a few edge cases. The scroll view id is `R.id.scrollView` from another package's R class, not a numeric literal. It is passed through unchanged, so the layout still has to carry that same shared id. The `id` bookkeeping and the final cast of the root to `LinearLayout` do not change, so the reported id on failure stays the same. One thing I still need to check is whether the old helper searched the root view itself or only its descendants. The library method returns null when the root is not a ViewGroup and otherwise searches its children. If `findOptionalViewById` also matched the root, any layout whose root carries one of these ids would now fail to bind. That is probably not the case here, but I will confirm it.

Beyond this file, the other binding classes that import `ViewFinder` need the same rewrite, including the tracker, VIP card and resign dialog. Each module that contains them needs the AndroidX viewbinding artifact on its classpath; whether that dependency is already declared still needs a look. Once no caller is left, the ViewFinder helper can be removed. I need to search the whole project for remaining uses before deleting it.

A test should inflate the adhan audio package layout and call `bind`. It should assert that every field is non-null and that the root is the `LinearLayout`. It should also bind a layout missing one of the ids and check that the failure names that id, for example the scroll view's shared id. A third case should pin down that a view matching an id on the root itself is not returned.